The logging helper in app.util is being renamed from LogHelper to AppLog, and callers that still reference LogHelper stop compiling. Table_Kq_ListAdapter and the other classes that call the helper need to point at AppLog so the project builds, without any change to the logged messages.

Table_Kq_ListAdapter catches any exception while binding a ClsBodyBean.DataBean row and reports it through LogHelper.logInfo with the prefix "错误:Table_Kq_ListAdapter". The helper is now exposed as AppLog in app.util, so the existing import and call no longer resolve. The fix is mechanical: import app.util.AppLog and call AppLog.logInfo with the same string concatenation. Keeping the method name logInfo means no call-site semantics change. I'm not adding a LogHelper shim that forwards to AppLog; a single name is clearer and the rename is being carried through every caller anyway.

The same swap has to land in the text watchers, the dialog, click listeners, KeyBoradView4 and CardTypeUtil, plus further files. A project-wide search for LogHelper should come back empty before I'm done. No behaviour to test beyond a clean compile; the logged text stays identical.